Activities that a test host starts through Robolectric are never closed, so screens from an earlier test stay alive into the next one. They can still receive late answers (for example from `Waits.server()`-backed calls) and run lifecycle work while a later test is running, which makes tests interfere with each other. Each new host should start from a clean slate: earlier screens finish their pending work and are then shut down.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the `Activity` in the per-instance `stack` and discards the controller. Nothing ever pauses, stops or destroys those activities. A test that leaves a screen waiting on a server response can have that response land on the main looper during the next test, where it touches state the new test relies on. The `Host` instance dies with its test, so any tracking has to outlive it. I'll keep a static list of `ActivityController`s and add each controller in `start` before pushing `screen.get()` onto the stack.

In the constructor, after `Waits.server()`, I first let earlier screens receive their last answers. I loop at most 10 times, sleeping 30 ms and idling the main looper each time, and only while the list is non-empty. This drains in-flight callbacks instead of dropping them mid-flight. Then I call `pause().stop().destroy()` on each controller. A screen may already have finished itself, so I catch the `RuntimeException` and ignore it. Then I clear the list.

An interrupted sleep becomes an `IllegalStateException`. The first host ever created skips the wait entirely. A test should check that an activity from the previous host is destroyed once a new host is built.